Long-pressing a replace entry in the zone replaces list opens its long-click action, but on release the row's ordinary click also fires, so the replace is selected as if tapped. A long press should trigger only its own action.

In the adapter's bind for a ReplaceStub row, the long-click listener calls onItemClick.replaceLongClick with the stub and the item view, then returns false. Android treats false as "not consumed", so once the finger lifts, the view also delivers a normal click. That click runs the separate click listener, which calls replaceClick with the stub's replace. The user therefore gets both the long-press action and a tap. The fix is to return true after calling replaceLongClick, and to update the comment next to it. I'm not changing the click listener, and I'm not adding a guard flag between the two listeners, because the framework already covers this case through the return value.

The same bug shows up in RandomReplacesAdapter's long-press, whose showDialog handler also returns false, so I'm fixing that one the same way. A test should long-press a stub row and check that replaceLongClick fires and replaceClick does not.